The onboarding consent test waits for the consent SDK's background work in its own hand-rolled loop. That loop gives up after about 50 rounds no matter what is still running, so on a slow machine it can time out while work is still in progress. The test should wait as long as the app is busy, fail only once nothing is happening anymore, and behave like the other tests that wait on background threads.

The consent test in OnboardingActivityTest resets stored consent, builds OnboardingActivity, and then polls up to 50 times. Each round idles the main looper for 100 ms of its clock, checks ShadowLog for a "Consent" entry, and sleeps 20 ms. The SDK's request runs on its own executor, so that fixed budget is a guess. It breaks on a loaded machine even while the executor is making progress. Several other tests carry their own variants of this loop, with 5 s or 10 s cutoffs, which is why I want one shared waiter instead of tuning this one's numbers.

Ui.until is becoming that shared waiter. It resets its quiet count whenever the main looper has work due or another thread is running Java code, and it fails only after 200 quiet rounds. Its default step is Ui.idle, which also lays out Compose windows. That is harmless here because the condition only reads ShadowLog. I will import app.settings.Ui, replace the loop with Ui.until on the ShadowLog condition, and drop the Duration import that only the loop used. The assertions stay as they are: consent_status is cleared and exactly one "Consent gathered: Ads can be shown." log line appears. They pin down the outcome once the wait ends.